The live session screen has no way to load a session's detail in the background from the Java side. The fetch is a suspend step, so the screen cannot start it in a coroutine and write the result, the load failure and the general error into its existing UI states. The screen needs a one-shot background load it can call and cancel, so session details appear without blocking the UI.

Today this helpers object holds the first-run language picker, flag reads, the search icon cache and static wrappers such as runGuarded. Those wrappers let Java callers run the shared suspend steps. There is a suspend function, fetchAndStore in app.chat, which takes the ApiHolder, a key and three MutableStates: the LiveSessionDetail, the load error and the general error. Java cannot launch it directly. The screen probably keeps its states as raw MutableState types because the generics do not come through cleanly. So I want a @JvmStatic entry point that takes a CoroutineScope, launches fetchAndStore, and returns the Job so the caller can cancel it when the screen goes away.

I am taking MutableState<*> for the three states and casting them inside, with the unchecked-cast warning suppressed. That keeps the Java call site simple, but a wrongly typed state passed in would not fail at the cast or when fetchAndStore writes to it, only when its value is later read as the wrong type. The entry point stays thin and adds no busy flag or guarding of its own. Whatever fetchAndStore does with errors stays its concern, and that still needs a look. I also need to update the header comment to mention the background load. A test should check that launching fills detail on success and loadError on failure, and that cancelling the returned Job stops any write.